The GPS test screen's speed reading appears to keep taking location fixes after the screen has been closed, and the home screen probably does too. Once a screen is destroyed, it should stop reacting to location updates. Otherwise it holds on to the location provider, does needless work, and could keep a dead activity alive. The test for the counting speed display should prove that a destroyed screen ignores later fixes.

Right now `speedCountsUpFromThePreviousReadingInKmh` launches the `com.dalvavio.carlauncher.Test` activity through the `start` helper. That helper hands back only the activity, so the test can never drive the rest of its lifecycle. The test then feeds fixes through the `LocationManager` and checks that the label counts up from 45 toward 90 and settles at 90 after 1500 ms. Nothing checks what happens once the screen goes away. If the location listener is not removed on teardown, a later fix still reaches the label. To cover that, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which lets me call `pause().stop().destroy()` at the end.

After destroying, I send one more fix through the same manager with `fix(manager, 48.02, 5f)`. I then assert that `shownAfter(label, 2500)` still reads 90. That wait is long enough that a stray update would have finished animating. The home screen test in `MainActivityTest` gets the same teardown check with `drive(10f)`. The production side probably needs the location listener unregistered in a lifecycle callback on both screens. I still need to look at where each one registers its listener so the unregistering matches it.